When the whole scene is saved, every element is written to a .vj file named from its sanitized name in the scene's vj directory. This ignores any file the element is already tied to. An element loaded from, or auto-saved to, a particular file should be saved back to that same file, so saves don't scatter copies or diverge from autosave.

The bulk save loop in MainFrame walks a snapshot of the scene elements. For each one it builds a file name by replacing every character outside letters, digits, underscore and hyphen with an underscore, then writes to vjDir/safeName.vj. An element that already has a vjFilePath is still written to the derived name. If that name differs from the element's real file (for example after a rename, or because it lives elsewhere), the save creates a second copy and the real file goes stale. autoSaveElement already writes to the element's own file, so the two save paths disagree.

The smallest fix is to use el.vjFilePath when it is non-null and fall back to the derived name otherwise. I am not changing the naming rule, because new elements still need it. The existing collision behaviour, where "a b" and "a_b" overwrite each other, stays for elements without a path. A test should save an element whose vjFilePath differs from its sanitized name and check that the file at that path is written and no file appears at the derived name.